When a roster download breaks off partway, the roster update can treat the partial data as a complete answer, and if storing the roster fails it still shows the success message. A broken or failed download should show the same error text as an unreachable server. The roster should only be saved, and success reported, once the whole answer has arrived and been stored.

The download step reads one chunk with readChunk and then, as soon as contentLength is at least 5, closes the connection and goes on to handle responseData. It never checks that all contentLength bytes arrived, so a connection that drops after the headers and a few bytes is handled as if the answer were whole. When readChunk hits an exception it only prints the trace and returns whatever count it held, so the caller cannot tell a failure from a short read. Storing has the same weakness. If setRecord or addRecord throws, closeRecordStore is skipped, and the catch falls through to state 5 and message 0x14d, so the user is told the update worked.

My plan is for readChunk to return -1 on an exception. The caller loops until input is cleared, which by the intent of that code means the whole body is in, or until a read returns zero or less. It goes on only when input is null. I still need to check that the branch for a failed read leads to the error state, not to a retry forever. The record store gets a try/finally so it always closes, and the catch sets state 4 and returns. The test needs a server that sends a Content-Length of 4000, 100 bytes, and then a reset. The update should then show the same error text as an unreachable server.